The shortcut pager content lambda casts its arguments to opaque types, g3.x0_2 for the spacing state and h2.b_2 for the item scope. A reader cannot tell what they are. These casts should use the real Compose types, so the code is readable and consistent with the neighbouring dispatch lambdas.

In ShortcutPagerContent, the shortcut row branch casts `state` to g3.x0_2 and names it spacingState. The message branch casts `scope` to h2.b_2 and names it itemScope. The variable names and the way the values are used suggest these are a Compose mutable state holder and a lazy list item scope. Related lambdas elsewhere are being moved to androidx.compose.runtime.MutableState and androidx.compose.foundation.lazy.LazyItemScope for the same roles, so I'll use MutableState<Any?> and LazyItemScope here, with their imports.

I'm leaving the other opaque types (g3.t_2, l5.c_2) alone for now. Retyping them too would widen the change without a clear mapping. I still need to check that every caller really passes a MutableState and a LazyItemScope, because a wrong guess shows up as a ClassCastException at runtime, not at compile time. A test should render both branches, the shortcut row and the message list, and confirm that neither cast throws.